Copying the night skin asset into storage can leak file handles. If reading or writing fails partway, the output and input streams never close, because the close calls are only reached on success. Both streams should always be closed, whether the copy succeeds or throws.

In NightCopyTask the copy opens a FileOutputStream on saveFile and an asset InputStream for "night.skin". It loops over a 1024-byte buffer, then flushes and closes both streams at the end of the try. An IOException from open, read, write or flush jumps straight to the catch, which only prints the stack trace. Whatever streams are open at that point stay open. If opening the asset fails, the output stream is already open and leaks too.

I'm using try-with-resources rather than a finally block with null checks. It declares both streams in the header, so they close in reverse order even when the second open throws, and any close failure is suppressed instead of masking the first error. The existing catch for IOException still handles both copy errors and close errors. The read loop and the flush stay as they are. A test should check that a failing read still leaves both streams closed.